Search returns nothing: every search (groups, users, files and topics) shows an empty result even when the server answers successfully with matches. On a real failure the code instead goes on as if data came back. Searches should show their results when the request succeeds and fall back to the empty state only when it fails. Without this, search is unusable.

Each search callback in SearchViewModel starts with a guard that calls postEmptyResult and returns. Today that guard fires on result.isSucceed, so the group, user, file and topic searches all post an empty list to their LiveData exactly when the response is good. When the call fails, the code runs past the guard and goes on to read respData. The guard is simply inverted. The smallest correct fix is to test result.isFailed in those four places, which keeps the early-return shape and the existing postEmptyResult path. I prefer that to negating isSucceed because isFailed says the intent directly. I am not touching what happens after the guard.

The same inverted check probably exists elsewhere in the app: ranking screens, login, renew, hashtags, identity refresh and group upgrade. Each of those needs a look to see which branch should run on success, and they have to be fixed alongside, some with the error-message helper call adjusted too. A test should pin down two cases for each search type. A successful ApiResult with data reaches the LiveData and callback with those items. A failed ApiResult posts the empty result and never reads respData.